The account setting detail screen's view model still calls the old locale-helper and user-session methods and reads the error from `Result.Error` the old way. The rest of the app has moved to a shared vocabulary for these calls. The language setting should keep working exactly as it does now. It also needs to use the same calls as the other screens, so the project builds and session checks and error reporting behave the same everywhere.

Today `AccountSettingDetailViewModel` takes its `locale` from `localeHelper.currentLocale()`. It gates the profile request on `userManager.isLoggedIn()`, converts the language with `toLanguageId`, persists through `persist`, and applies through `applyLocale`. On a failed update it posts `result.message` to `errorEvent`. MainViewModel and MenuViewModel now check `userManager.hasAuthToken()` and post `result.error`, so this file is the odd one out. I could add alias methods to the helpers so the old names keep working. I'd rather not, because that leaves two names for the same operation. So I'm switching to `getSavedLocale`, `getLanguageIndex`, `saveLanguage`, `applyLanguage`, `hasAuthToken` and `result.error`, and I still need to confirm those exist with matching signatures.

The behaviour must stay the same. Choosing the language already in use stays a no-op. The language is persisted before any request, so it sticks even if the update fails. Without a session, `PROFILE_UPDATED` is posted at once.

The risky spot is whether `hasAuthToken` means exactly what `isLoggedIn` meant. A guest token must not count as logged in here, so that still needs a look.

Tests should pin down four things:
- the logged-in path sends the converted index;
- the logged-out path posts `PROFILE_UPDATED` without a request;
- an error posts `DISMISS_LOADING` and forwards `result.error`;
- `locale` reflects the saved language.